The rating components (numeric, bar, NPS, smiley, star) are public even though they are internal to the SDK. They also build their result model with named arguments that are inconsistent and no longer match. The components should be internal and report results through the shared model's fields consistently, so the SDK compiles and hands callers a non-null model.

Today NumericRatingComponent is public. Its getData takes a callback of nullable ViewComponentModel and passes numericRatingData straight through. The model is built with valueSelected, value and isMissing. The sibling components use other names for the same idea: score and scoreIndex, textData and isNullOrEmpty, isEmpty and defaultValue. They can't all match one model, so these calls need aligning on one vocabulary. I'll use numericOrIndexRating for the rating string, textRating for its text form and isSelectionRequiredAndItsEmptyOrNull for the missing-value flag. I'll pass indexesList and labelsList explicitly as null, since a rating has neither. I'll mark the class internal, because consumers shouldn't build UI components directly.

I'll make the callback non-nullable to match what BarRatingComponent and NetPromoterScoreComponent already do. Then I'll pass numericRatingData!!. That's sound because it's assigned just before the call. checkNoRequiredValueIsEmptyOrNull still runs first, so isRatingNull is current. A test should check that an unrated component reports the flag as true and a rated one reports the rating in both string fields.